When I open a screen from a person's detail page, for example a post in their list, and then come back, the page still shows the old data. Changed counts stay stale until I leave and reopen. Returning should reload the person so the figures are current.

Right now PersonDetailPageView builds its LoadingDialog and PersonDetailLoadRunnable in the constructor and calls reload once. Nothing listens for what happens when a launched screen comes back. Rows opened from the page now probably go out through ActionDispatcher for a result under REQUEST_ACTION, so the activity gets a result callback that nobody handles. The page reuses the existing PersonDetailReloadCallback and hooks onRefresh to the activity's result listener. It reloads only when the request code equals ActionDispatcher.REQUEST_ACTION, so unrelated results such as the album viewer don't trigger a fetch. The reload ignores the result code, because the other screen may have changed the person even if it didn't return RESULT_OK. WeiboDetailPageView gets the same treatment. There, refreshing also clears the list adapters so the lists rebuild from fresh data.

The test should start a row from the person list and check that it was started for a result. It then changes the server's count from 12 to 13, delivers the result, and waits for person_stat2_count to show 13.